Opening the manual-review waiting screen can crash the app. That screen takes the main view model's stored manual-review poller as given, so if nothing has created it yet, the screen fails on first use. Opening it should always work, and the poller should be created once per session and reused.

The result screens also need ways to reach the main view model: document-analysis updates, retaking after an unreadable document, restarting the session, and the approved and failed outcomes. Finally, the main view model must keep building against the renamed identification-session methods.

Today `ManualWaitingFragment` builds `TimeLeftViewModel` from `gallazaMainViewModel.pageStore!!`, and a comment there admits this throws if `pageStore` is still null. The main view model never creates the poller when asked for it; it only holds whatever something else stored. The session interface has also renamed `setAuditStep` to `setStep` and `setStepSource` to `setCurrentStep`. So the two call sites, the face-only finish path and the document-update path, must switch to the new names or the view model will not compile.

I am adding `manualResultSource()` to the view model. It returns `pageStore` when that is set. Otherwise it builds a `ManualIdentificationPresenter` from the document repository in `diProvider`, an `ErrorMessageMapper`, `apiService`, the internal logging handler and the schedulers. It binds `identificationFlowData` to the new presenter and stores it in `pageStore`, so later calls in the same session share one poller. I prefer this to making the fragment build the presenter, because the view model already holds all of those dependencies and owns `pageStore`. The new code still relies on `identificationFlowData` being set by the time the waiting screen opens. That probably holds, but it needs a look.

The other new members are thin adapters for the result screens. `authLiveData` simply exposes `analysisFeedback()`, and `resetDocumentAnalyzation()` calls `retakeDocument()`. `documentLiveData` carries a restart-to-first-screen request, and two `LiveData`s carry the approved and failed outcomes, each with an accessor. Any other screens that use these members still need updating. Tests should check three things. Repeated calls to `manualResultSource()` return the same instance, and a first call with `pageStore` null creates and stores one. The waiting fragment's view model can be created without a crash. And the renamed session methods are still called on the same two paths.